The view-binding classes look up child views through several ad-hoc ViewFinder helpers. These are imported from different packages (viewutils, views, util) and do not share one method name. The bindings should all use the standard AndroidX view-binding lookup instead. That gives the generated-style bindings one consistent, supported dependency in place of scattered home-grown utilities.

The life style binding currently casts the root view to DetailCardConstraintLayout. It then looks up lifeStyleIndicator and rvLifeStyle through viewutils.ViewFinder.find, and builds the binding only when both are non-null. Sibling bindings do the same thing through viewutils.ViewFinder, views.ViewFinder or util.ViewFinder, sometimes named find and sometimes findChildViewById. That inconsistency is the real problem. The clean fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById rather than merge the local helpers into one more private class. This means swapping the import and each call site while keeping the explicit casts and the null checks.

I expect the AndroidX lookup to return null for a missing id, as the local helpers did. Given that, the null-guard flow and the "never a partial binding" contract should hold, though I still need to confirm it. The viewbinding artifact must be on this module's classpath, probably already there since other bindings implement ViewBinding. Once nothing imports the old ViewFinder classes, they can likely go. A test should check that bind returns a full binding when both children exist, and that it does not return a partial binding when either child is missing.